The custom dialog's setter methods use meaningless parameter names, paramCharSequence and paramInt. They say nothing about what is passed in, so the string-resource overloads are easy to mistake for raw values. Descriptive names are wanted, with behavior unchanged.

The dialog class has four setters: setMessage and setTitle, each taking either a CharSequence or an int resource id. Every parameter is called paramCharSequence or paramInt. That only repeats the type and hides the fact that the int versions expect a string resource id, which they resolve through context.getResources().getString before setting messageView or titleView. I want names that carry meaning: message and title for the text overloads, messageId and titleId for the resource overloads. The "Id" suffix is what marks the int as a resource reference rather than a number to display.

This is a rename of locals only. The bodies do the same thing as before: the title setters still call super.setTitle with the same argument, and the message setters still set ScrollingMovementMethod. Java parameter names are not part of a method's signature, so callers and the @Override annotations are unaffected, and nothing elsewhere needs to change. No new test is needed. Existing behavior, such as the title text matching the window title and long messages scrolling, should still hold, and a compile is enough to confirm the rename is complete.